The gift and course fragments refer to their bundle-key constants as `BundleConstants$...` names, and these references do not build as ordinary Java source. The project should compile cleanly. Each fragment must keep storing its arguments and reading them back under the same keys, so prospect IDs and other values still reach the screens.

In SendGiftMultipleConfirmFragment, the factory method puts prospectId into the arguments under `BundleConstants$SendGiftMultipleFragmentConstant.PROSPECT_ID.getValue()`. getBundleValues reads it back with the same expression and then calls setProspectId. The `$`-joined name is unclear. The compiler treats it as a single identifier, a top-level type with a dollar sign in its name, and not as the nested SendGiftMultipleFragmentConstant inside BundleConstants. So the import and both uses do not resolve. The fix is to import BundleConstants itself and qualify with a dot, as in BundleConstants.SendGiftMultipleFragmentConstant.PROSPECT_ID.

I could import each nested constant type directly, but importing the outer class gives one import line for every fragment. It also makes it clear at each use that the key comes from BundleConstants. The same pattern appears in GiftSendHomeFragment, GiftHomeFragment, GiftSendDetailsFragment, CourseStepDetailsFragment and SuccessStoriesListFragment. Probably other fragments need the same edit too, and a project-wide search for `BundleConstants$` will find them.

The key strings come from the same enum constants before and after. The write side and the read side of each fragment change together, so the values should still match. A test should build the fragment through its factory method and call getBundleValues on its arguments. It should then check that prospectId comes back unchanged. For GiftSendDetailsFragment it should also check the serialized GiftQuantityDataReturnValue.